Switching the app language keeps showing the paged catalog cached under the old language, because the cache lookup ignores language. Separately, one of the two parallel item fetches passes forceRefresh where it should pass the live flag, so its results disagree with the other fetch.

Right now `loadPagedItems` builds its cache key from sportId, store country, page, both lists and the live flag, and the comment there says outright that language is not part of it. So a user who changes language gets back a cached list fetched for the previous language until something else in the key changes. The fix is to append a separator and `language` to the key, the same way the other parts are joined, and to update the comment. Entries already stored under the old key shape will probably just stop matching, which seems harmless for a cache.

In `loadItems`, the second `async` job calls `fetchItemsVariant` with `forceRefresh` in the slot where the first call passes `live`, and its comment admits the mismatch. I'll pass `live` so both variants are fetched for the same live state. I still need to check whether `forceRefresh` is used anywhere else in `loadItems`. Tests should show that two keys differing only in language come out different, and that both fetch calls receive the same live value.